Several Robolectric tests each carry their own copy of a loop that waits for background or real-time work by idling the main looper and sleeping until a condition holds or a deadline passes. Some of these loops silently stop waiting at the deadline. They should share one helper that fails clearly on timeout.

The waits are copied around the suites. CheckPointTest and DiagnosticsTest each have an awaitText that polls a TextView for six seconds. UploadsTest has an await over a Callable with a thirty-second limit. ScanBarCodeScreenTest and LinksTest use inline loops that exit quietly at the deadline and leave a later assertion to catch the problem. The shared test Host class is the natural place for one version, since these tests already use its await and fix helpers. I'll add a static until(seconds, BooleanSupplier). It checks the condition first, throws an AssertionError once the current time passes the deadline, and otherwise idles the main looper and sleeps 50 ms.

A BooleanSupplier fits better than a Callable because none of the conditions throw checked exceptions. Taking the limit in seconds lets each caller keep its own value: 6, 10, 20 or 30. The text-specific failure messages go away, and a timeout now simply reports "timed out". Every caller switches to the helper, and the unused fail, Looper, shadowOf and Callable imports go with it. The tests should still pass as before. ScanBarCodeScreenTest and LinksTest should now fail at the deadline if their condition never holds.